When I add a photo on the temporary photo editing screen, every photo in the list gets marked as modified, not just the new one. And when a photo is restored, some of its matching entries can stay in the deleted list. Tracking should reflect exactly what changed.

In the add path, after appending the new photo, the code calls modifiedList.addAll(photoList). That pushes the entire current list into modifiedList on every add. Photos that were never touched then look modified, and repeated adds pile up duplicates. Only the photo just added belongs there, so I'll use modifiedList.add(photo), which matches the addedList.add(photo) call beside it.

The two loops that walk deletedList by index and call deletedList.remove(i) when photo2.uid equals photo.uid have a separate bug. After a removal the next element shifts into slot i, and the loop then increments past it. Two adjacent entries with the same uid leave the second one behind. Stepping i back after each removal fixes this with the least change to these loops. Iterating backwards or using an Iterator would also work, but would mean reshaping both loops. A test should check that adding one photo to a list of several puts only that photo in modifiedList. It should also check that consecutive deletedList entries sharing a uid are all cleared.